The countdown dialog has three problems. If it is closed while its owner activity is finishing, it stays open and the auto-dismiss countdown keeps ticking. Showing it again starts a second countdown next to the old one. When a limited line count is set, a message with clickable links loses its link handling. The dialog should close and stop its countdown whenever it is dismissed, run only one countdown at a time, and keep links working.

Right now dismiss() calls super.dismiss() only when the owner activity is non-null, not destroyed and not finishing, and it removes mUpdateTimeRunnable from mHandlerMain only inside that branch. So a dismiss during activity teardown does nothing. The countdown runnable stays posted and keeps firing against a dialog that should be gone. I'll loosen the guard to just a non-null owner and wrap super.dismiss() in a try/catch, because dismissing while the activity is finishing can throw if the window is already detached. The callback removal moves outside the owner check so it always runs, even when there is no owner. Another option was to remove the callbacks in onStop or a detach hook, but keeping all the cleanup in dismiss() is simpler.

In the show path, a new UpdateLeftTimeRunnable replaces the field each time, but the old one is never removed from the handler. If show() runs twice, two runnables tick, and the old one can no longer be cancelled. I'll remove the existing one before creating the new one.

When messageLines is not -1, the content view is forced onto ScrollingMovementMethod. That replaces the LinkMovementMethod that a Spannable message probably relies on. LinkMovementMethod already scrolls, so for a Spannable message I'll skip the override. Tests should check three things: dismiss while finishing removes callbacks, a repeated show leaves one ticking runnable, and links in a limited-line Spannable message stay clickable.